Desktop scenes read the theme as `LocalDesktopColors` and `DesktopTheme.colors`, but only `LocalColors` exists, so they fail to compile. Those names should reach the one current palette, and the source-sort default should follow `VisibilityMode`'s own default.

Today the theme file exposes the palette only through `LocalColors`. Scenes reach for `LocalDesktopColors` and `DesktopTheme.colors`, which do not resolve. I could rename every call site, but the scenes agree on these names, so adding aliases is smaller and less risky. The key point is that `LocalDesktopColors` must be the same `ProvidableCompositionLocal` object as `LocalColors`, not a second `staticCompositionLocalOf`. If it were a second local, anything provided through `LocalColors` would never reach readers of `LocalDesktopColors`, and they would silently fall back to the default. `DesktopTheme` becomes a plain object whose `@Composable` getter reads `LocalColors.current`, so it stays in step with whatever palette is provided.

`LocalSourceSort` currently defaults to `VisibilityMode.System`. I want it to take `VisibilityMode.defaultValue`, so this file does not hardcode a member. Whether `defaultValue` exists or still equals `System` needs a look in `VisibilityMode`.

Alongside this, `DesktopColors` needs its alias tokens, and its `ContrastSolver` call has to follow the solver's `r`/`g`/`b` API.

Tests should check three things:
- Providing a palette through `LocalColors` yields that same instance from both `LocalDesktopColors.current` and `DesktopTheme.colors`.
- The default of `LocalSourceSort` equals `VisibilityMode.defaultValue`.
- Scenes that use these names compile.